Several request helpers use misspelled or misleading local names, such as `singEnd` for the signature, `useruserr` for the phone number and `rightres` for a title. Rename them so each name says what it holds. Behaviour, request parameters and log output must stay exactly as they are.

In the home data request, the signature is the MD5 of "action=getgamesinfo" plus the app key. It is held in a local called `singEnd`, which is a misspelling of "sign". That value is upper-cased three times: twice for logging and once as the argument to `postHomeData`. I'm renaming the local to `signEnd` and updating all three uses. I'm leaving the log strings, which still contain "singEnd" and "singend", exactly as they are. Changing them would alter log output, and anyone who greps logs for those words would stop finding them.

The same cleanup applies elsewhere. `ForgetPwdActivity` also drops its redundant `md5` temporary. `OrderFragment` gets `userPhone` in place of `useruserr`. `BaseActivity` gets `titleRes` and `titleText` in place of `rightres`. These are all pure renames of locals and parameters, so callers are unaffected. The thing to check is that the computed signature and the request arguments stay byte-for-byte the same. Compiling, plus one request run, should confirm it.